The delayed ignition stability check in HTLService is scheduled as an opaque lambda whose class comes from an unrelated third-party library and is picked by a bare numeric selector. Nobody can read or test what runs 20 seconds after an ignition burst. It should be an explicit, documented part of the ignition handling.

Right now, HTLService cancels any pending stability check and stores a new Scopes$$ExternalSyntheticLambda0(18, this, context) in pendingIgnitionStabilityCheck. It then posts that object on ignitionStabilityHandler with a 20000 ms delay. It is unclear why that io.sentry class is used or what case 18 does, so the stability logic cannot be followed or tested from here. I'll replace it with a named Runnable in the htl package. It takes the service and context. It clears pendingIgnitionStabilityCheck and returns if ignitionQueue is empty. Otherwise it logs the queue and compares the first and last transitions. If their isPowerUp values differ, the burst ended where it began, so it records nothing. If they match, it calls newPowerUpEvent or newShutDownEvent with the last transition's timestamp. The queue is cleared in both cases.

That rule depends on transitions alternating, and the enqueuing code probably needs a look to confirm it. The Runnable reaches ignitionQueue, pendingIgnitionStabilityCheck, IgnitionTransition, getIgnitionQueueLog and the two event methods. These probably need to be at least package-visible. The io.sentry import goes away. Tests should pin down three cases: an ON/OFF burst produces no event, an ON/OFF/ON burst records a power-up at the last transition's time, and the queue is empty afterwards either way.